The bid-selection screen's call to `chooseBidRepository.chooseBid` no longer lines up with that repository function. Its argument names, including the oddly capitalised `Variant`, don't match the declared parameters, so the view model fails to build. The call should match the declared signature so bids load again with the chosen commodity, variant and unit filters.

Right now `BuyRequestChooseBidViewModel` passes offerType, businessId, commodityId, unitMeasureId and `Variant` by name. `Variant` is an unclear name that probably isn't a parameter of `chooseBid` at all, and the other labels may not match either. Other callers across the project are being brought in line with their repository APIs the same way. I'll pass the values by position in the declared order: offerType, businessId, the commodity id, the variant id, then the unit measure. The last two change places compared with the current named order. I'm not renaming the repository's parameters to fit the call site, because other callers may depend on them.

Passing values by position means the compiler won't catch a swap if the variant id and unit measure share a type. So I'll check the parameter order in `chooseBid` against `chooseBidEvent.commodityVariantId` and `chooseBidEvent.unitMeasure` before relying on it. A test should fake the repository and assert that the variant id and the unit measure arrive in their own parameters. The `cachedIn(viewModelScope)` and `onEach` pipeline stays as it is.